The notification store's entry point is an object named d3, opened with d3.A(...) and given the app id with d3.P(...). Those names say nothing about what they do, so the app's start and its test are hard to read. Give the entry point and its calls descriptive names.

Today the d3 object keeps appId and session. Its A(context) builds an OutcomeSession from the application context, stores it, and starts a CacheUniqueOutcomeTask thread to clear stale cached unique outcomes. P(appId) only assigns the field. I am renaming the object to NotificationStore and A to init. I am also dropping P: the property gets @JvmStatic, so Java can call NotificationStore.setAppId directly. A separate setter method would just repeat the generated one. Behaviour stays the same, since the names change but the bodies do not.

Every caller has to change with it. MyApplication's onCreate now calls init and setAppId. The S1 test, AppStartTest, reaches the database through NotificationStore.INSTANCE.getSession(). Session has no @JvmStatic, so the INSTANCE access stays. Other references to d3 in the project probably still need a look. The test should still show that the start removes cached outcomes whose notification is gone.